ParallelTasks never signals completion when it is given no tasks: the run's listener is simply never called, so anything waiting on an empty batch hangs. Constructing it, like SequentialTasks, also means building an array by hand. An empty batch should complete at once, and tasks should be passable directly as arguments.

Right now ParallelTasks takes an Array<Task> and its run starts every task, counting down a remaining counter in each completion callback. With an empty array the loop never runs. The counter starts at 0 and is never decremented, so onCompleteListener is never invoked. The fix is to check tasks.isEmpty() up front, call the listener at once, and return. I prefer this to seeding the counter differently or dispatching a dummy task, because the guard is explicit and leaves the normal counting path as it is.

I'm also switching the constructor to vararg Task, matching SequentialTasks, so callers can write new ParallelTasks() or pass tasks directly. Callers that hold an array now need the spread operator, and those call sites need a look. A test should pin down that an empty ParallelTasks run calls its listener, and calls it exactly once.